CameraUtils.waitUntil swallows thread interrupts. A caller that is interrupted, for example while shutting down, keeps polling until the condition holds or the full timeout passes, and then cannot tell it was interrupted. An interrupt should end the wait promptly and stay visible to the caller.

Right now waitUntil takes a start time from System.nanoTime(), checks the condition, and sleeps 100 ms between checks. If Thread.sleep throws InterruptedException, the catch block does nothing. Thread.sleep has already cleared the interrupt flag when it throws, and the loop keeps going. An interrupted thread therefore waits out the whole timeout, and it loses the signal it was meant to act on. This probably matters when controller threads are being stopped, which the new closeQuitsTheControllersThreads test checks. I could make the method throw InterruptedException, but then every caller has to change. I'd rather keep the signature, set the interrupt flag again, and break out of the loop.

Edge cases: the condition is still checked at least once before any sleep, so an interrupt that arrives before the call only cuts the wait short after that first check. Once the flag is set again, any later blocking call by the caller will throw right away. That is intended, but I still need to check whether callers run blocking code after the wait. The Javadoc has to say that interruption is now a third way the wait ends. A test should interrupt the waiting thread, assert the wait returns well before the timeout, and assert the thread's interrupt flag is still set.